One branch of DeliveryOrderHandler's switch ends its reactive chain with an unclearly named call, `u()`, where an Observable of the mapped result is wanted. The branch should plainly convert that single mapped result into an Observable, so callers receive one value then completion.

In this branch the handler builds a Maybe from `found` mapped by `mapper`. If that Maybe is empty it falls back to a SingleDefer around a DeferredFetch on `matchRepository` and `location2`. The result is then mapped with `new TaskDispatcher(22, location2)`. The final step calls `u()` on the SingleMap. That name is unclear, and I don't know of a public RxJava 3 Single method by it. The rest of the switch probably expects an Observable back, so the right conversion is the standard `toObservable()`.

I keep the operator classes as they are and change only the final conversion. A Single turned into an Observable emits its one value and then completes. An error from the fetch or the mapping reaches the subscriber as onError. A test should cover both paths. When `found` yields a value, the mapped item is emitted once and the stream completes without calling the repository. When `found` is empty, the deferred fetch runs and its dispatched result is emitted the same way. I still need to check whether other call sites use the same `u()` form.